The drop-tuning activities wrap every findViewById lookup in an explicit (Button) cast: the back button and the seven sound buttons in DropDoubled, and the same pattern in DropAup, DropCup, Dropa, Dropb, Dropc, Dropd and others. The lint flags these casts as redundant now that the lookup is generic. The request is to remove that noise so the screens read cleanly, with no change in behaviour.

In onCreate, DropDoubled calls setContentView(R.layout.drop_doubled) and then looks up R.id.imageView8 as the back button. It then looks up imageView1 through imageView7 into soundButton1..7, each with a (Button) cast. Because findViewById is generic, the type is inferred from the assignment target: the local Button backButton or the soundButton fields. That makes the cast redundant. I'll drop it and keep the same ids, the same order and the same assignments, so the MediaPlayer setup, the click listeners and the shared fade animation stay as they are. This probably needs a compile SDK where findViewById is generic, and I should check the build config for that.

There is one edge case. With the cast, a wrong view type failed at the cast. Without it, the failure moves into the inferred assignment, so a mismatched layout still throws ClassCastException. The same mechanical edit goes into the sibling activities, including their tuneButton and button fields. No new test is needed beyond confirming the project compiles and that each screen still opens and its buttons still respond.